The default-argument helpers in CommentApi (subTreeCommentList$default, melraRel$default, self$default and the others) take parameters named str, str2, i and obj. These names say nothing about what each value is, so it is hard to match the code to the doc comments, which speak of a mask and a last argument. Reviewers have to work out from the bodies which string is the server URL and which is the request body. I want the parameters to have names that say what they hold, with no change at all to what any helper does or returns.

Each of the eight static helpers in the nested class works the same way. If the last Object argument is non-null, it throws UnsupportedOperationException with a message that names the function. Otherwise, if bit 1 of the int argument is set, it replaces the first string with "http://landscape." plus YoModel.getRootDomain(). Then it calls the matching CommentApi method with the two strings. The logic is short and correct, but the names str, str2, i and obj hide it. The doc comment above subTreeCommentList$default talks about "the mask's other bits" and "a non-null last argument", and a reader has to map those words onto i and obj by hand.

The fix is to rename the parameters in all eight helpers. The first string becomes commentServerUrl, since it is the only value the default rule replaces with a landscape host. The second becomes body, since it is passed through untouched as the payload. The int becomes mask, to match the doc comment's word. The trailing Object becomes handler. The body of each method then reads the same way in every helper: check handler, test mask & 1, assign commentServerUrl, delegate.

The repetition invites a bigger change, such as pulling the "http://landscape." + YoModel.getRootDomain() expression into one shared place or folding the helpers together. I am not doing that here. The comment on subTreeCommentList$default says the root domain is read on every call so that a change applies to the next request. Any shared-value refactor would risk turning that into a cached value, which is exactly what the comment rules out. A pure rename cannot alter that timing or the exception messages, and it keeps the change easy to review.

The edge cases stay as they are, and I need to keep them intact while editing. A non-null handler throws before the mask is looked at, whatever the mask holds. Only bit 1 of mask matters, and other bits are ignored. When bit 1 is clear, commentServerUrl is passed through even if it is null. The message strings still name each function, such as "function: deleteComment", and I leave them exactly as they are. The deleteComment doc comment about the plain-http default host still applies unchanged.

Java callers pass these arguments by position, so renaming parameters should not break any call site. I still need to check that nothing in the project depends on parameter names, for example through reflection or a build step that keeps them, though that is probably not the case. No other file needs to change. The doc comments already use the words mask and last argument, so they now line up with the code without any edits.

Tests for this class should pin down behavior rather than names. With bit 1 set, each helper should call the delegate with "http://landscape." plus the current root domain. With the mask at zero, the given URL should pass through unchanged. A non-null handler should throw UnsupportedOperationException with the function-specific message, even when bit 1 is set. Setting only other mask bits should not trigger the default. A test that changes the root domain between two calls should show that the second call uses the new value. Running these before and after the rename shows that nothing changed.